The item cache loader is very hard to read and maintain because its reactive types go by short, unclear names such as u_2, f_2, i_2, b_2 and a_2. Nobody can tell from the code that loadItem returns a Single, that the progress listener is a Consumer, or that results are delivered on the Android main thread. The public DownloadListener callback has the same problem. Callers should see the standard RxJava names: Single, Consumer, Function, Disposable and the main-thread scheduler. Runtime behaviour must not change. This is part of a wider cleanup across the download code.

Today loadItem marks the id as requested and runs a metadata query. It then flat-maps the metadata list into one download per entry and zips those downloads into a single result, keeping element 0. Each download is observed with the caller's progress listener on the main-thread scheduler. The last task started also gets the registered DownloadListener, which is taken out of the map. That logic is fine. What hurts is the spelling: the return type is u_2, the listener parameter is f_2, the mapping function is i_2, the disposable is b_2, the scheduler comes from a_2.c(), and the zip is u_2.q0. Anyone reading this has to keep a private dictionary in their head.

The fix is to name the types for what they are. u_2 becomes Single, f_2 becomes Consumer, i_2 becomes Function, b_2 becomes Disposable, and a_2.c() becomes AndroidSchedulers.mainThread(). The static u_2.q0 over a list and a combiner becomes Single.zip. The neighbouring download classes are getting the same treatment in this cleanup: Subject, CompositeDisposable, Schedulers.io(), Completable and SingleSource. This file should match them.

There is a choice between imports and fully qualified names at each use site. Some of the neighbouring code inlines io.reactivex.* paths. Here I'll use imports, because the short names appear many times inside nested anonymous classes and inlining would bury the logic. One odd spot is the existing parameter annotation @io.reactivex.annotations.NonNull. It is already fully qualified, probably to avoid clashing with the androidx NonNull that is also in use, so I'll leave it alone. I'm only renaming types and the two static calls I can map with confidence. The instance calls .B and .c0 remain as they are, since renaming them isn't needed for this step and would widen the risk.

The public surface changes with it. DownloadListener.onResult now takes a Disposable, and loadItem's signature now says Single and Consumer. Every implementer of DownloadListener and every caller of loadItem needs a look, and probably needs matching import updates wherever the old short names were spelled out. If those are already the same types under different names, callers that only pass lambdas should compile unchanged. I still need to check that across the project rather than assume it.

Edge cases stay as they are, and I must not change them by accident. With an empty metadata list, downloadTask stays null. The listener is still removed from the map but never called. Only the last task started receives the listener. The zip waits for every download and returns element 0. None of that should move. The scheduler passed to observeOn must remain the main thread, and the swap to AndroidSchedulers.mainThread() has to be exactly that scheduler.

For tests, I want loadItem to still emit the FilePair for the requested id once all downloads finish, and to propagate an error if one fails. A registered DownloadListener should get onProgress and onDone on the main thread. The listener should also be gone from the map afterwards, so a second load doesn't notify it. isRequested should report true while metadata is still in flight. Beyond that, a clean build of everything that uses DownloadListener is the main check that the renamed signature hasn't broken an implementer.